The image picker dialog decides single versus multiple gallery selection from a static flag shared by every instance. Creating one dialog with the single-image factory and another with the multi-image factory makes them overwrite each other's setting. The gallery then opens in whatever mode was set last. The choice is also not kept when the dialog is recreated after a configuration change. Each dialog should remember its own selection mode, survive recreation, and open the gallery in the mode it was created with.

Right now `allowMultiple` is a public static boolean. `newInstance` sets it to true, `newInstanceSingleImage` sets it to false, and `uploadMultipleChoise` writes it through `this`. None of these configure the fragment being built: they change a global that every `ImageDialogFragment` reads when its gallery button calls `imageSystemUtility.openGallery(allowMultiple, maxItemsAllow)`. Two screens that create dialogs with different factories therefore interfere with each other. On top of that, after a rotation or process recreation, a restored fragment reads whatever the static holds at that moment, not what it was built with.

I'll give each fragment its own private `multipleSelection` field. The factories will set it on the new instance `f`, and `uploadMultipleChoise` will set it too. The gallery call will read it. To survive recreation, I'll write it in `onSaveInstanceState` under a bundle key and read it back in `onCreate` when `savedInstanceState` is non-null, keeping the current value as the default. I'm choosing the saved-state bundle over fragment arguments because the setter can change the mode after construction, and arguments can't be set once the fragment is attached. I'm leaving the public static `allowMultiple` in place for now, since outside code may still reference it. I'll need to check callers, because writes to it will no longer have any effect.

A test should create a multi-image dialog and a single-image dialog, then confirm each one passes its own mode to `openGallery`. It should also recreate a fragment from saved state and check that the mode carries over. One more check: the save and restore path only runs if the fragment can be rebuilt at all, and the constructor takes a listener, so restoration may still need a look.